Several Robolectric test classes each carry their own private copies of the same helpers: typing into and reading a TextView, posting a form to the stub server's /app/app/<name> endpoint and parsing the JSON answer, waiting for a toast, fetching the nearby list's inner ListView, and dragging over a pull-to-refresh list. The copies are identical or nearly so and are starting to drift. These helpers should live in the shared test base class so that every test uses one version, and the individual tests should be shorter and easier to read.

PublishTaskTest currently defines three private helpers of its own, two of them static. `type` sets text on a TextView found by id. `text` reads the text of one back. `post` opens an HttpURLConnection to `server.baseUrl() + "/app/app/" + name`, writes the form as UTF-8, and parses the reply with fastjson. NearbyTest has a byte-for-byte copy of `post`, plus `waitToast`, `drag` and `waitRows`. PersonalFragmentTest has its own `personalTab` and `textIs`. The duplication exists only because each class grew its helpers locally. Meanwhile AppTestSupport's `login` still writes to the login fields through raw TextView casts.

I am moving all of these into AppTestSupport and making them protected or public statics there. PublishTaskTest then uses the inherited `type`, `text` and `post` with the same signatures, so those call sites don't change. Two expressions do change. The nearby list lookup, which casts to PullToRefreshListView and calls `getRefreshableView()`, becomes `list(home, R.id.nearby_listview)`. The inline toast wait on "余额不足，请先充值" becomes `waitToast(...)`, which keeps the same condition: the latest toast text equals the string. After that, PublishTaskTest no longer needs its imports of Activity, JSON, JSONObject, PullToRefreshListView, or the java.io, java.net and charset classes. I still need to check whether ShadowToast is used anywhere else in the file before deciding whether its import stays.

There were other ways to do this. I could put the helpers in a separate utility class, or leave `post` duplicated. The base class is the better home, because every test already extends AppTestSupport and `post` needs `server`, which lives there. `login` in the base can also start using `type`, which removes another copy of the cast. NearbyTest's `drag` and `waitRows` worked on instance fields, so in the base they take the view or the activity and id as parameters: `drag(pull, from, to)` and `rows(home, id, count)`. `rows` should wait until the adapter exists and its count minus headers and footers equals the requested number, then return the ListView. That way NearbyTest can assign `list` from its result.

Since all of these are plain moves, the behaviour should stay the same. A few details still need to be carried over. `post` must keep its UTF-8 handling and `readAllBytes`, and it must throw if the connection fails. `waitToast` must compare with `equals` against the latest toast only. `started` is split out of `next` so a test can inspect an intent without building the activity, and `next` should still fail with "started <class>" when the class doesn't match. The other helper classes need their now-unused imports trimmed so the build has no leftovers.

The existing tests are the check here. PublishTaskTest's insufficient-balance path should still wait for the toast, start no activity, leave the form open, and still see three tasks from `post("queryIssueTask", "userId=4&type=")`. The nearby assertion on the nearest item's text should pass through `list(...)` unchanged. NearbyTest's paging, with 10 rows, then 12, then "没有更多", then back to 10, should behave exactly as it did with the local helpers.